The QR capture screen calls for the camera's full parameter set on every preview frame just to learn the frame size. That is wasteful on a path that runs for each frame. Scanning should avoid this per-frame overhead and keep decoding frames correctly.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame the camera delivers. It then builds a PlanarYUVLuminanceSource from that width and height and hands it to the QRCodeReader. getParameters probably builds a new parameters object on each call, so this per-frame work is wasted. Nothing in this activity changes the preview size once the preview is running, so the value is fixed for the session.

I'll read the size once in the surface setup, after Camera.open and setDisplayOrientation and before startPreview, and keep it in a field. onPreviewFrame then uses that field. A frame can't arrive before startPreview, so the field is set before the callback uses it. If the activity ever starts changing parameters after this point, the cached value would need refreshing. Where camera is reopened, previewSize needs to be read again, and that path still needs a look. A test should check that decoding uses the configured preview dimensions and that parameters are no longer queried per frame.